GameWinnerViewHolder has hard-to-read spots. A winner-name list is declared as a raw ArrayList, which gives no type checking and causes unchecked warnings. The expand/collapse toggle on the header flips its flag with `true ^ ...` instead of a plain boolean negation. This is part of a wider readability cleanup. Tap behaviour must stay the same.

In the constructor, winnerNames is a raw ArrayList. It probably collects player name strings. Being raw, whatever is added goes in unchecked, and any later read would need a cast or trigger warnings. I'll declare it ArrayList<String> with the diamond. I still need to check that everything added to it really is a String. If something else goes in, the compiler will now report it, which is what I want.

The header's onClick inverts isExpanded() with `true ^`. On a boolean that gives the same result as `!`, but it reads like a puzzle. Writing `!` keeps the behaviour identical, and refreshExpanded() is still called right after. This matches the wider cleanup, such as turning MessagesActivity's int showButton into a boolean. A test should pin down that successive header taps alternate the expanded state: collapsed to expanded and back.